Opening a voice note from the gallery preview and lifting the phone to the ear should behave like a phone call: the screen turns off while the phone is at the ear and comes back when it is taken away. When the user leaves the preview, it must stop listening to the proximity sensor and release its audio player, so nothing keeps running in the background. Deleting a gallery also must not leave its loading animation running once the delete screen has returned. These leaks drain the battery and keep hardware busy. Tests should make sure they stay fixed.

The gallery tests already open the preview screen in one place, thePreviewPagerAndStripStayInStep. It gives picture c a voice note by writing recordPath and recordLength through ImagePool.updateItem. It then builds the gallery 湖山 from a, b and c, opens it from the galleries page and clicks the second thumbnail of the first hour. Everything happens inline. I now need the same steps for a new test, this time starting from the first picture with a note on a. Copying the block would be worse than pulling it out, so I am splitting it into two helpers. The first, withVoice(key), attaches a take and returns its file so the caller can make it playable. The second, preview(index), opens the preview on the chosen thumbnail. The old test keeps its assertions and only calls the helpers.

The behaviour I want to pin down is the ear-side playback in the preview. The preview probably acts as its own SensorEventListener for the proximity sensor. It probably holds a proximity wake lock in a field named localWakeLock and a player in mMediaPlayer. The test reads those fields through AppHost.field instead of going through new accessors, so the production code keeps its shape. After a click on play_record_zone, moving the phone to the ear should acquire the wake lock and moving it away should release it. I want both directions checked, because a lock that is taken and never let go is exactly the battery leak I'm worried about.

The second half covers leaving the screen. After AppHost.close, the sensor manager must no longer have the preview registered as a listener, and the player must be in ShadowMediaPlayer's END state, meaning released, not just stopped. I grab the player before closing, since the field may be cleared on teardown. If the activity currently skips unregistering or releasing in its teardown, this test should catch it. I still need to check which lifecycle callback does that cleanup.

The test depends on the PhoneAudio support: installProximity to give Robolectric a proximity sensor, playable to let the shadow player open the take, atTheEar to send sensor readings, and sensors to reach the SensorManager. The voice-note tests for the browse, edit and record screens use the same calls, so these helpers should be shared rather than written per test. Proximity has to be installed before the preview opens. Otherwise the activity finds no sensor and the wake lock is never wired up.

Separately, the delete-gallery flow finishes the delete screen and returns its result to main. The loading animation driven by mDeleteGalleryHandler could still be cycling frames after that. I'm adding a check right after returnResult that the delete activity no longer shows loading frames. It goes before the existing wait and grid count, so it checks the state at the moment of return and not after the handler has had time to stop on its own. This likely needs a matching stop in the delete activity when the request completes, which I still need to confirm.

For edge cases, the note must really play, not just fail to open, or the wake lock might never be set up. Making the take playable covers that. Order also matters: press play first, then ear in, then ear out, so the test shows the lock follows the sensor and not the click. Imports for assertFalse, SensorEventListener, MediaPlayer, PowerManager and ShadowMediaPlayer come along with this.